Screen views in the app never leave the device. When a screen is tracked, its name only goes to the presenters that report screen views, so the analytics back end never learns which screen opened or which screen came before it. Opened screens should be reported as viewed screens together with the previous screen name. Event tracking should also work without each caller setting up the Adobe tracker itself.

Today ScreenAnalytics.trackScreen publishes the screen name to a subject that feeds the presenters reporting screen views, and that is the whole path. Nothing passes it to the device tracker, so no "ViewedScreen" interaction is ever produced. Separately, the Adobe tracker (core.AnalyticsTracker) is only initialised in the test, not in BPApplication. That test setup was hiding the fact that the app itself never wires the tracker. I'll pass each tracked screen on to o.DeviceTracker: trackScreen when a context is available, and setScreen otherwise, so the previous-screen bookkeeping still advances. I'll also call core.AnalyticsTracker.init in BPApplication.onCreate next to the other Adobe setup, so the whole app gets it once.

The existing test should then drop its own init call and rely on application startup, which Robolectric runs through BPApplication, probably. I'll add a test that sets the device tracker's screen to "home_screen" and opens the More menu using MoreMenuTest's helper. It then reads the last interaction recorded by RealTimeMobileDataSDK and asserts three things: the name is "ViewedScreen", screen_name is "more_screen", and previous_screen_name is "home_screen". Opening the menu probably depends on the rewards feature setting, so the test resets ConfigurationReader's rewardsFeature to null afterwards to avoid leaking state into other tests.